The custom toast helper in the shared library is named `ToastUtils2`, which says nothing about what it does and sits awkwardly beside the existing `ToastUtils`. Please rename it to `CustomToastUtils` and update every caller, so the name reads clearly. Toast behaviour must not change.

In this dialog, the audio feedback path calls `ToastUtils2.showToast` with `joy_audio_005`. The other path calls `ToastUtils.showStyledToast`, so two toast helpers with near-identical names sit side by side. That is confusing. The object lives in `com.daltedex.library.utils`, and its doc says it posts to the main handler, so the toast appears asynchronously. I am renaming only the object, not its methods or its package. Each call site needs just an import swap and a receiver rename, with the same arguments. A deprecated typealias or forwarding shim would keep the old name alive, and that defeats the point of the rename.

Callers use `showToast` and `showIconToast`, all with plain imports, except one. `ReaderActivity` imports the object under the alias `IconToastUtil` and calls `show` with a night-mode flag. I am dropping that alias so the real name is used everywhere. I still need to check the files I haven't opened for other aliases or string references, such as proguard rules or reflection. The compile itself is the main check. A test could also confirm that `showToast` still posts asynchronously and is safe to call from any thread.